UDHttpExtends still resolves download file paths through an unclearly named helper, f_2. Other parts of the codebase now use the shared URL utility in com.talvetra.mls.utils. This class should use that same helper too, so path resolution is consistent and readable. Download behaviour must stay exactly as it is.

In the download branch, UDHttpExtends reads a target path from the option object. When that path is empty, it builds one under the cache directory, using a name derived from the URL a_4. When the path is a local URL, it turns it into an absolute path. Then it stringifies the params. All of this currently goes through f_2 from i.n.m.j0, a name that says nothing. A sibling file already imports UrlHelper from com.talvetra.mls.utils, so this class is probably the last one on the old helper.

I'll swap the import and call UrlHelper.getCacheDir, getUrlName, isLocalUrl and getAbsoluteUrl. The branch logic stays the same, and so does the i_2 import. I still need to check that UrlHelper offers all four methods with the same semantics, and that nothing else in this file uses f_2. A test should cover three cases: an empty path falls back to cache dir plus URL name, a local URL becomes absolute, and any other path passes through unchanged.